The two showDialog overloads in LoadingDialog take their tip text through a parameter called "str", which says nothing about its purpose. Give it a descriptive name so callers and IDE hints show that it is the message displayed in the loading dialog. Behaviour must stay exactly the same.

Today showDialog(Context, String) forwards to showDialog(Context, String, boolean) with backCancelable set to true. The three-argument version inflates the round dialog layout, finds tip_view and sets the text when the string is not null or empty. Otherwise it hides the view with GONE. The parameter is named "str" in both overloads, so the signature reads poorly and the only clue to its role is the body. I'm renaming it to "message" in both overloads and in every use inside the body: the forwarding call, the StringUtil.isNullOrEmpty check and setText.

This is a pure rename. The types, the overloads, the default for backCancelable and the null-or-empty handling all stay as they are. Java callers pass arguments by position, so no call sites have to change, and nothing else in the project should need touching. No new test is needed. At most, an existing check that an empty message hides the tip view and a non-empty one shows its text should keep passing unchanged.